The history data screen misbehaves once the user leaves it while network requests are still running or after the refresh loop has started. A periodic refresh keeps rescheduling itself every ten seconds even after the fragment is gone. Result callbacks that show a toast can crash because the fragment is no longer attached to an activity. Request failures are silently ignored, so the user gets no feedback when the network is down. The screen should stop its background refresh when destroyed, avoid touching a missing activity, and tell the user when a request fails.

Right now HistoryDataFragment posts a Runnable on mHandler that calls mHandler.postDelayed(this, 10000) from inside run(). Nothing ever removes it, so once it starts it reposts itself every ten seconds for as long as the process lives, holding a reference to the fragment. The three HTTP callbacks have empty onFailure bodies. In the clear-fault callback, the success branch and the else branch both call Toast.makeText(getActivity(), ...) without checking anything. If the response arrives after the fragment is detached, getActivity() returns null and the toast call probably throws.

The cleanest fix for the loop is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), guarded by a null check on mHandler. That one call drops every pending callback on that handler, so I don't have to keep a field for the Runnable just to remove it by reference. I'd also make the Runnable repost itself only while getActivity() is non-null. That covers the stretch where the fragment is detached but not yet destroyed, and it covers a run that happens to be executing while onDestroy runs. For the toasts, I'll guard each existing call with a getActivity() null check. I'll fill each onFailure with the same guarded toast, a short "network error, try again later" message. That's simpler than adding a helper, and it leaves the other response-handling code as it is.

Edge cases: a request that fails after the user has left must not crash and must not toast. The timer must not fire after onDestroy. A test should destroy the fragment with a refresh pending and assert that the handler has no queued messages. It should also deliver success and failure callbacks to a detached fragment and expect no exception. The view updates such as setVisibility on tv_guzhangma may have a similar problem after the views are destroyed, and they still need a look.